The update-download notification misbehaves. Tapping it tries to open the download service as if it were an activity, so nothing sensible happens. When the download finishes, the "download complete" text never appears on the notification. When download or install fails, the user sees an empty toast. The notification should respond correctly when tapped and show the finished state, and failures should produce readable messages.

The content intent for the notification targets DownloadService, a Service, but it is wrapped with PendingIntent.getActivity. Tapping the notification therefore cannot resolve to an activity. The correct wrapper for a service component is PendingIntent.getService. I could point the intent at some activity instead, but the intent is explicitly built against DownloadService, so keeping the target and fixing the wrapper is the smaller and more faithful change. The FLAG_ACTIVITY_SINGLE_TOP flag has no effect on a service, which is harmless. At completion the code sets the progress text to 100, notifies, then sets new_version_download_ok but never notifies again. The RemoteViews change sits unused, so the final text never shows. Notifying again with the same id 34952 pushes the update through.

In the handler, both failure branches, what 0 (download) and the install exception in what 1, call the toast helper s.a with an empty string. I plan to give them distinct Chinese messages for download failure and install failure. The exception log tag stays empty. A test should check that the download-complete text reaches the notification, that tapping it starts the service, and that the toast text is non-empty and matches which path failed.